The star size and spacing values in RatingBarView are held in a wider floating type than the float values Android layout and dimension APIs use. That forces awkward narrowing casts whenever a star ImageView is sized or padded. These values should be plain floats so the pixel sizes derive directly from them.

Right now getStarImageView builds each star's LayoutParams and right padding from starImageWidth, starImageHeight and starImagePadding. It wraps every Math.round in an (int) cast. That cast is only needed because Math.round on a double returns a long, so the fields are probably doubles. Android dimensions come in as floats anyway, so the doubles add nothing. I'll switch those fields to float wherever they are declared, set and read, which probably includes attribute parsing and any setters. Math.round on a float already returns an int, so the casts can go.

I prefer this to keeping doubles and leaving the casts, because the casts hide a narrowing step that never had to exist. Rounding stays the same: half-up to the nearest pixel. For padded stars the width is still the rounded sum of width and padding, not a sum of two rounded values. A test should check that a padded star's layout width is round(width + padding) and its right padding is round(padding).